Tapping a result on the online search screen should open the profile with the right user id and sex. Right now the fragment checks sex against a hardcoded "男" literal instead of the label the parser actually stores for males. It also still reads the old `uid` field, while the other profile-opening screens now read `userId`. Men can end up sent as "f", and the screen falls out of step with the rest of the app.

Today `openItem` in `SearchOnlineFragment` does three things. It returns on a null item. It sets "m" only when `item.sex` equals the literal "男", and "f" otherwise. It puts `item.uid` into the intent as "uid", along with "dis" and `src` 2. The parser stores a gender label in `sex`, not a code. I want the comparison to use the same source of that label, so I'll ask `StringResources.getGenderLabel("m")` instead of keeping a second copy of the string. I still need to check that this is the call the parser uses. I'll keep the constant on the left of `equals`, so a null `sex` still gives "f" with no exception, as long as that lookup never returns null. I'll update the doc comment to match.

The search-result item now exposes `userId`, as the sibling fragments use it, so "uid" must come from `item.userId`. I'm also dropping `private` on `openItem` so a test in the same package can call it. That test should check four cases: the male label gives "m", any other value and null give "f", the "uid" extra is taken from `userId`, and a null item does nothing.